The icon-category model depends on a shared app helper just to build its toString output, and its companion serializer() reaches into the serializer through an instance accessor. This ties the models package to app utilities. The model should stand alone, with the same readable string.

Right now toString in CommunicationMainIconsCategories builds a StringBuilder with the _name and __style labels and hands it to CommonHelpers.appendMapAndBuild along with the map and a closing parenthesis. That is the only reason the file imports app.util.CommonHelpers. I can write the whole thing as one string template with the same labels and interpolate $map directly. The comment above it says the helper finishes the string with the map and the closing parenthesis. It probably leaves the map's formatting alone, but I should check that before relying on Map's default toString, and reword the comment since the helper will no longer be used.

The companion's serializer() returns CommunicationMainIconsCategoriesSerializer.instance. I'll return the serializer object itself, which only compiles if that serializer is a Kotlin object, so it needs a look or a change too. A sibling serializer already has that shape: AvMainIconsCategoriesSerializer is an object, and it now builds AvMainIconsCategories with the _name, __style and __map parameter names. I should check that the Communication serializer's deserialize uses the same constructor parameter names. Tests should pin down the exact toString text for a sample map, including an empty one. They should also round-trip JSON through serializer().